The database helper code uses misleading names. The parameter that selects the database key is called bookName, though it is a key identifier passed through to CryptoManager.decodeDbKey. Local variables holding a database handle are called context, and a page offset is called query. These names make the encryption and paging code hard to read and easy to misuse. Rename them so they match what they hold, with no change in behaviour.

In DatabaseHelper, getWritableDatabase takes a parameter named bookName and hands it straight to CryptoManager.decodeDbKey. Callers already pass this.dbKey or dbKey2 into it, so the name hides that it is a key identifier. The cache comment says the same thing in terms of bookName. I will rename the parameter to dbKey and update that comment. getContent declares a nullable Cursor local, assigns it once and returns it. I will return the rawQuery result directly instead. The comment about the page number going into an OFFSET stays.

This is a rename only, so the cached PassPhrase behaviour must not change. Later calls still ignore a different key, and I am not fixing that here. The same renames apply in SDCardDatabaseHelper. The adapters need SQLiteDatabase locals renamed from context to db, since that name shadows the context field's meaning. The page-offset string becomes pageOffset. Other misnamed identifiers get clearer names too, such as cL in Constants and the Room DAO cursor indices. Existing tests should pass unchanged, and the content query for a given offset should return the same text as before.